The class exposes the same remark operations under two names each. removeBeiZhuAsync and addBeiZhuAsync hold the real logic, and clearBeiZhu and saveBeiZhu are one-line forwarders kept because callers use those names. The duplication clutters the API and makes it unclear which name to call. I want one name per operation, the one callers already use, and unchanged behaviour.

Today removeBeiZhuAsync and addBeiZhuAsync hold the real work. A null bean gets onFailure("bean == null") on the caller's thread when a callback is present. Anything else is handed to a new thread that is started without waiting. Further down, in the block of callers' names, clearBeiZhu and saveBeiZhu only delegate to them. I could delete the forwarders and move callers onto the Async names. The alias block says the short names are what callers use, though, so renaming the real methods to clearBeiZhu and saveBeiZhu and dropping the two forwarders keeps those callers compiling and leaves a single entry point per operation. The doc comment on the add method says it follows the contract of the remove method, so that reference has to follow the rename too.

Anything that still calls removeBeiZhuAsync or addBeiZhuAsync directly, probably within the project, has to be switched to the new names. I still need to search the whole project for those. A test should check two things. First, that a null bean calls onFailure with "bean == null" synchronously and starts no thread. Second, that a non-null bean returns at once while the callback fires later from another thread, for both clearBeiZhu and saveBeiZhu.